The UserList JSON adapter still depends on the old JSON helper classes: its own string and boolean readers, a boolean write helper, a combined converter interface, and a reader whose current token is a public field. The rest of the JSON converters are moving to the standard com.dslplatform.json library. This adapter has to move with them so the old classes can be dropped. Until then it will not build against the new library. The JSON format and parsing behaviour for UserList must stay exactly as they are.

Right now UserListTypeAdapter implements a single converter interface from a package named runtime. It reads strings through StringConverters.stringReader and booleans through JsonUtils.BOOLEAN_READER. It writes the follow flag with JsonUtils.writeBoolean. It checks the current token by reading the field reader.last directly. Comma-led field names are hashed with ServiceUtils.readInt. Its read method declares UnknownHostException, which is an odd fit for a JSON reader. None of these exist the same way in com.dslplatform.json. The TaskGift, PrizeItem and VersionInfo converters are already being moved to that library, so this one has to follow.

I'll match the other converters instead of adding a compatibility layer that keeps the old names alive. A shim would save a few edits, but it would keep two vocabularies in the codebase, and the point is to remove the old one. So the class implements JsonReader.ReadObject and JsonWriter.WriteObject. Every reader.last becomes the accessor reader.last(). Strings go through StringConverter.READER. The nullable follow Boolean goes through BoolConverter.NULLABLE_READER when reading and BoolConverter.serialize when writing. The null check in front of that write stays, so a null follow is still written as a JSON null. NumberConverter.NULLABLE_INT_READER is already used for the integer fields. Only its import moves to the new package. read now declares IOException next to ParsingException, the same as TaskGiftConverter and PrizeItemJsonConverter.

The riskiest part is the hashing. The case labels, such as 693094236 for the first string field and -1816786624 for follow, are name hashes. They must equal what fillName gives for the first field and what the comma-loop helper gives for later fields. PrizeItemJsonConverter's comment now says its labels must match what ServiceUtils.readEnclosedInt returns, so the loop here should call readEnclosedInt in place of readInt. Before relying on that, I still need to confirm readEnclosedInt hashes the same way as the new JsonReader.fillName. If they differ, every field after the first would fall into the skip branch and quietly stay null.

The control flow stays as it is, and I need to keep it that way. A JSON null returns null, not an empty UserList. Anything other than '{' raises the "Expecting '{' for object start" parse error. An empty object skips matching and leaves every field null. Unknown names are skipped. In the comma loop, the default branch reads the next token itself and continues, so the shared getNextToken is bypassed. A repeated key overwrites the earlier value. Anything other than '}' after the last field is a parse error. None of that logic needs to change, but moving from the field to the accessor touches several of these branches, so each one needs checking.

Beyond this file, whatever registers the adapter with DslJson probably has to register it as a reader and a writer under the new interfaces. JsonUtils and the old string converter class may become unused once every converter is moved. Those need a look before anything is deleted.

A test should round-trip a fully populated UserList and one with every field null, including follow as true, false and null. It should parse the fields in shuffled order so the comma-loop path is used, not only the first-field switch. It should check that unknown keys, including one placed first, are ignored, and that a duplicated key keeps its last value. It should check that {} yields all-null fields, that a literal null yields null, and that a non-object or a missing comma raises a parse error.